Gift links, which carry an offering id, a number of free days and an optional expiry date, have no screen to land on in the session navigation graph today. A user who opens one never reaches the gift-claim flow and cannot go on to the gift payment. The wanted outcome is that the gift claim screen opens with its arguments. From there the user should be able to continue to the gift payment screen, to a gift-specific login, or to the general login, or go back. The same offering, days and expiry should be passed along at each step.

Right now `sessionScreens` registers the player, the goal intro, the hypnotizability outro and result, the paywall and its congratulations, and the credit offer screen at `credit_route`. No gift route exists in it. The deeplink side already seems to produce the claim-gift target: a `ClaimGiftDestination` exists and branch params carry `offeringId`, `freeDaysCount` and `expireDate`. So the missing piece is probably the graph entry, not the parsing.

I'll register `claim_gift` with those three query arguments and build it through `ui3.buildClaimGift`. Its callbacks go to the gift payment screen, the gift login, the welcome route, or back. I'll also register `payments_claim_gift` with the same arguments, showing `PaymentsGiftScreen` with a pop-back callback. I'm keeping `expireDate` a query argument, not a path segment, because it is optional, as it already is for the credit route. The payment and login routes both need the same query string, so I'll build it once in a small private helper. The helper appends `&expireDate=` only when the value is non-null, so a missing expiry never turns into the literal text "null" in the route. The header comment gets "and the gift claim" added to the list.

`login_claim_gift` is a target here, but I don't register it in this function. I still need to check that it is registered elsewhere, or navigation to it will fail. The view-model wiring in app.di also has to read these arguments from the SavedStateHandle, as it already does for the credit destination. A test should open a gift deeplink with and without `expireDate` and check that it lands on `claim_gift`. It should also check that moving on to payment keeps the offering and days, and keeps the expiry only when it was given.